Sending a calendar note to an https address does not seem to reach the sync server the way the same note sent to a plain http address does. Https endpoints should deliver the note, store it and return the normal reply, just like http ones.

The existing tests drive HttpUtil.sendJson only against http addresses, such as the one used by aNoteWithoutUidIsRefused. Nothing confirms that an https address goes down the same path. My guess is that HttpUtil, or the fake server the tests register, treats the scheme specially. It might match only an http prefix, or expect one particular connection type. I still need to check exactly where the https request gets lost before I decide where the fix belongs. I would rather make sendJson scheme-agnostic than add a separate https branch that copies the request and reply handling, because the posting logic should be identical for both schemes.

The new test posts a valid note with uid n2, pubdate 2014-3-6 and weight 45.50 to an https address. It should pin down two things. First, the reply parsed by ParseXML.getUuidList reports rmid 1 for the first entry. Second, CalendarScripts.DAYS actually holds the weight "45.50" under n2 and that date. The existing http tests must keep passing, including the refusal of a note without a uid.